Freehand pen strokes cannot yet be stored in a saved project the way the other path elements can, so their own settings, the arc width and arc height, are lost. Every path element kind now has to be saved with its own kind code and read back, so a freehand stroke has to follow suit. Saving and reopening a project should return each stroke with its line settings, points and arc values as they were.

PathElement is gaining an abstract code() plus write2 and writeScaled overrides. write2 writes the kind code, a zero short, the colour, transparency, stroke width, stroke style and filled flag, then hands off to Drawable. writeScaled reads those settings back, except the code and the zero short, and scales the points. Since code() is abstract, ColorSpaceRgb will not compile until it supplies one. Beyond that, its arcWidth and arcHeight would simply be dropped. I give it code 64, which does not collide with the other kinds being numbered (56, 96, 112, 120, 128). In write2 I call super first and then write the two ints. writeScaled mirrors that order exactly: super first, then read the two ints, which is how the sibling kinds do it. Despite its name, writeScaled is the reading half, which is unclear but consistent across the hierarchy.

Drawing.read still needs a look. It has to map 64 to this class and consume the zero short, because PathElement.writeScaled does not read it. A test should write a stroke, read it back through Drawing.read, and check the code, the arc values, the line settings and the scaled points, and that the stream ends where the next element begins.